The resource-table tests only check that the ids in the compiled R classes match the packaged resource table. They do not catch the opposite problem: source code that refers to a resource as R.type.name when no such resource is packaged at all. A reference like that can compile against a stale or hand-kept R class and then fail at runtime. I want a test that looks at the Java sources of both modules (001_com and 002_com) that actually get compiled. It should fail, listing each missing resource and the file that names it, whenever a referenced resource is absent from the packaged table.

The existing test in ResourceTableTest reads the packaged table and compares the R field ids against it with reflection. So it only covers fields that exist in the R classes. A source file can name R.drawable.foo, and if the R class has a foo field but aapt never packaged it, the id check passes. Walking the sources is the direct way to find what the code actually names. Reflecting over R cannot tell whether anything uses a field, and parsing bytecode constants is harder because R ids are often inlined.

The plan is to load target/aapt-gen/R.txt into a set of "type.name" keys, taking the second and third space-separated fields of each line. Then I walk 001_com/src/main/java and 002_com/src/main/java. Before matching, I strip block and line comments, and I match R.type.name with optional whitespace around the dots. A lookbehind keeps the pattern from matching qualified names such as android.R.x or something.R.

There are several edge cases. R.java itself is excluded. A source with no matching .class under target/classes is skipped, so non-compiled or excluded files do not cause false failures. A file that does `import android.R;` is skipped, because there bare R means the framework. References of type styleable are ignored, since their entries in the table use a different shape.

The assertion compares a sorted set of misses, each carrying its file name, against an empty TreeSet, so the failure message shows every offender at once. No production code changes. The remaining imports are Path, HashSet, Set, TreeSet, regex and streams.